In the chat adapter, the check that sends revoked messages to the revoke layout compares the message status against a bare number, 6. That hides what the check means. It should name the SDK's locally-revoked status so readers see the intent, with rendering unchanged.

When `ChatAdapter` picks a view type, it returns `TYPE_MSG_REVOKE` before looking at `elemType`. It does this if the parsed bean's `isRevoked` is true or if `v2TIMMessage.status == 6`. The comment above the check also says "status value 6". The literal tells a reader nothing. Someone skimming the code can't tell which status 6 is, and it would silently drift from the SDK if they ever disagreed.

The fix is to compare against `V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED` and reword the comment to say "locally revoked status". I'm using the SDK constant, not a private constant in the adapter, because the status value belongs to `V2TIMMessage`. I still need to confirm that this constant is 6 in the SDK version we depend on. If it is, behaviour is identical. A revoked custom JOB card should still render as the revoke notice, and other statuses should still fall through to the `elemType` switch. A test should cover both of those cases. Other files in this pass get similar tidy-ups, such as inlining needless locals and clearer parameter names, and none of them change behaviour.